The HTTP response handling in WebServiceUtil compares status codes against bare numbers: 400 decides between the normal and the error stream, and 200 decides success. Replace these magic numbers with named standard constants so the intent is clear, without changing behaviour.

Right now the background request writes the UTF-8 form body and reads the status with getResponseCode. It then picks conn.getInputStream() when the code is below 400 and conn.getErrorStream() otherwise, and sets ok only when the code equals 200. The literals work, but a reader has to know the HTTP codes by heart to see why the split sits at 400. HttpURLConnection already names these values as HTTP_BAD_REQUEST and HTTP_OK, and the class is already in use through conn, so using those constants is the smallest change that states the intent. I'm not adding local constants of my own, and I'm not reworking the logic.

The comparisons stay the same: strictly less than for the stream choice, strict equality for ok. So a 201 or a 3xx still reads the input stream but still does not count as ok. That quirk is left as it is. Any test just has to confirm that 200 posts success, that a 4xx body comes from the error stream, and that a null stream still gives "".